Several composable bodies in the torrent screens store the shared full-width (and full-size) layout modifiers from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement class. That ties this code to a layout implementation type it has no need to know. The locals should use the general modifier type W.o_2 instead, with layout and behaviour on screen unchanged.

In ConnectionLimitsContent, both bodies read c_2.a into a local named fillMaxWidth and type it as FillElement. For that they import androidx.compose.foundation.layout.FillElement. Every later use treats the value as a plain modifier. For example, paddedModifier is already a W.o_2 built by a_2.i(fillMaxWidth, 16, 14), and the row below reuses the unpadded value. Nothing calls any member that only FillElement has. So the concrete type only adds a dependency on an implementation class, probably one that is not meant to be used directly. If that class's visibility or name changes, or c_2.a comes to be declared as the general modifier type, this file stops compiling.

The fix is to declare these locals as W.o_2 and drop the import. I do not cast or keep a narrower type, because no caller needs one. The same pattern appears in FileChooserItem, SessionSectionContent, CleanupSectionContent, FileListCard, TorrentStatusContent, DownloadStatusContent, PreviewPageContent (which reads c_2.b) and SettingsSectionContent, plus two locals in TrackerStatusPanel. All of them should change together so no FillElement import is left. The check is that everything compiles and each screen lays out as before, because the values assigned are the same objects.